The sign-in test in AccessManagerTest is flaky. It opens the sign-in URL and waits for the whole response. The loopback listener can shut down as soon as it receives the authorization code, which may happen before the success page is fetched. When that happens the request fails and the test errors out even though login succeeded. The test should pass reliably.

The test polls until `client.session.getSignInUrl()` is non-null. It then follows that URL through redirects with a blocking `HttpClient.send`, and only afterwards waits on `login.get(10, TimeUnit.SECONDS)`. The redirect chain ends at the local loopback that receives the code. That loopback probably stops serving once it has the code, possibly before the final success page is delivered. The synchronous `send` can then throw an IOException. The test fails for a reason that says nothing about whether login worked.

What the test actually checks is the `LoginResult` and `client.session.getSubject()`, not the browser-side response. So I'll fire the request with `sendAsync` and not await it. `login.get` with its timeout remains the real synchronization point. If the request truly never reaches the server, login times out and the test still fails, so nothing real is masked. I'll leave a comment explaining why the response is ignored, so nobody switches it back to `send`.